Gecko-rendered entities in preview contexts are drawn at their fixed renderer scale, for example 0.8 for the scorpioid chaser hallucination. There is no way for a preview to shrink or enlarge them. Previews should be able to apply an extra scale factor. The reported bone frames and default bounds must keep matching the drawn model at that scale, so the preview stays consistent.

This renderer hard-codes 0.8 in two places. The bone-frame computation puts it into the PoseStack, with a comment warning that it must equal the scale in preRender. geckoRendererDefaultBounds multiplies the model bounds by 0.8 times entity.getScale(). If a preview wants a different size, neither path knows about it, so the frames and bounds would drift from what is drawn. I multiply both constants by entity.geckoPreviewScale(). Changing only the per-entity getScale() would affect gameplay size, which a preview factor should not touch. The same edit goes into the other Gecko renderers: spider infestor, termite alate and queen, fly stalk, clone, centipede, lurker, scarab, and the enormous spider, where it multiplies the random size.

The existing isFinite guard already returns an empty map if the combined scale is not finite. I still need to check that preRender applies the same factor, since the comment demands they match. It is also worth checking that geckoPreviewScale() returns 1 outside previews, so normal rendering stays unchanged. A test should pin that frames and bounds scale linearly with the preview factor and equal the old values at 1.